The send-out screen's scan card no longer fits the shared estimates controls, whose button style and text-field hint arguments have new names. The card also cannot be reused outside its own file. It should build against those controls and be callable from other screens in the module, with unchanged behaviour.

Today `SendOutScanContent` is private. Its body is a member extension, `ColumnScope.Content()`. It passes `variant = "navy"` to `EButton` and `placeholder = "EX-01"` to `Field`. The shared estimates controls, which the new profile and site screens also use, probably name these arguments `kind` and `hint` now, so the named arguments here need renaming. I keep the values as they are, "navy" and "EX-01". The scanner prompt, the hand-typed fleet number row and the Add button stay as they are.

To let other screens embed the card, I make the class `internal`. I also turn the body into `operator fun invoke(scope: ColumnScope)`. A member extension can only be called where the card is an implicit receiver, such as inside `with(card) { ... }`. With `invoke`, a caller in a Column writes `card(this)`. Every existing call of `Content()` then needs to change to the new form, and I still need to check where those calls are. A test should check three things: "Scan a label" launches the scanner with the machine-or-bundle prompt, the field shows "EX-01" as its hint, and Add is enabled only once the typed field has text.